The post message lookups on PostMessageRepository claim to return LiveData of a non-null PostMessageWrapper. The underlying lookup can emit nothing or null when no message is stored for a post. The return types should honestly say the emitted value may be absent, so callers handle the missing case.

Both getPostMessage overloads, one taking a Post and one taking channelId and postId, hand back whatever getLatestWrapper(PostKey(channelId, postId)) gives them. Their declared type is LiveData<PostMessageWrapper>. A post whose message is not cached or stored yet probably yields null, so the non-null type is a lie. The sibling getPostMessageSynchronous already returns PostMessageWrapper?, and the comment repository is moving to nullable LiveData in the same way. I'm widening both overloads to LiveData<PostMessageWrapper?> rather than filtering nulls inside the repository, because callers differ in what they want to do with the absent case.

PostMessageRepositoryIntf has to change with it. Consumers such as RecentPostThumbnailSnippetViewModel, ExistingPostDraftViewModel and PostViewModel already run the result through flatMap { it }, so they can expose non-null LiveData. Any other caller still needs a look. A test should pin down that a post with no stored message leaves the flattened LiveData without a value and does not crash.